ConditionalAction and the similar callback classes in this package implement an interface with an unclear name, Func0, or vq2 in one case. Kotlin code that expects a plain no-argument function cannot take them. They should be ordinary Kotlin Function0 callbacks so they interoperate cleanly.

Right now ConditionalAction implements Func0 and also stores its action as a Func0. Its invoke reads event and action into locals. In both the kind == 0 branch and the other branch, it runs action.invoke() only when the event is an ActiveEvent. The code only ever calls invoke() on the interface, so any no-argument function type with an Object-returning invoke would fit. The standard one is kotlin.jvm.functions.Function0. Several sibling classes, such as SizeProvider and PageIndexProvider, already implement Function0 but lack the import. The mix of Func0, vq2 and Function0 across these classes is the real problem.

I'll import kotlin.jvm.functions.Function0. Then I'll switch the implemented interface, the action field, the constructor parameter and both locals in invoke. I won't touch the branch logic. Other files need the same treatment, plus kotlin.Unit or Composer imports where they are used, and any callers that construct ConditionalAction with a Func0 still need a look. A test should check that action runs only for an ActiveEvent, for kind 0 and for a nonzero kind.